Several methods in the MailChimp client name their local variables after the wrong thing. The profile lookup calls its result `details`. Campaign content is held in a variable named `stats`. Location entries are stored as `series`. The parsed JSON items are called `listObject` even when they are not lists. This makes the code misleading to read. The names should match the type each variable holds, and the API and behaviour should stay the same.

In `MailChimp`, the method that loads a `Profile` from "users/profile" builds it into a local named `details`. The campaign content method fills a `CampaignContent` called `stats`, which looks copied from the stats method. The "lists/locations" loop reads each element into `listObject` and parses it into a `Location` named `series`, which was probably copied from the growth-history loop. That growth-history loop also uses `listObject` for an element that is really a growth entry. None of these names is wrong at runtime, but they make someone reading the code think the wrong type is involved. I rename them to `profile`, `content`, `location` and `json`. For the growth-history loop I keep `series`, because it does hold a `GrowthSeries`.

These are purely local renames. The public method signatures, the endpoints and the error handling stay exactly as they are, so callers are unaffected. `MailChimp13` has the same `listObject` pattern in its "listGrowthHistory" loop, and I rename it to `json` there too so both clients read alike. Other loops that use `listObject` probably need a look as well. No new test is needed. The existing tests only have to compile and keep passing, which confirms that nothing about the behaviour changed.